The search bar's generated binding class no longer matches the search view model. SearchViewModel now exposes its observable state as query, searching, visible and hasResult. The binding still reads the older fields mSearching, mIsRegex, mIsWholeWord, mQuery, mIsEmptyState and mMatchCase, so the reader module no longer builds. The search UI should bind to the current fields again, with the same visibility rules as before: the query-driven view appears only for non-empty text, and each flag-driven view shows or hides as its flag changes.

Today executeBindings in SearchBindingImpl reads six observables straight off the view model, one per dirty-flag group. Under 0xc1 it reads mSearching. Under 0xc2 it reads mIsRegex, and under 0xc4 mIsWholeWord. Under 0xc8 it reads mQuery, under 0xd0 mIsEmptyState and under 0xe0 mMatchCase. Each one is registered in its own slot, and each resulting boolean or string length becomes a View visibility constant. mSearching, mIsEmptyState and mMatchCase map to VISIBLE/INVISIBLE, mIsRegex and mIsWholeWord map to VISIBLE/GONE, and mQuery maps to VISIBLE/INVISIBLE depending on whether its text length is above 0. onFieldChange casts slot 3 to ObservableField<String>, and the other slots to ObservableBoolean.

The view model has moved to the new names, so those field reads no longer resolve. I need each read to point at what the view model now offers. mQuery becomes query, mIsRegex becomes searching, and mIsWholeWord becomes visible. mSearching, mIsEmptyState and mMatchCase all become hasResult. The inverse listener that writes edited text back into the model changes at the same time to use viewModel.query. Otherwise the two-way binding on searchInput would break even if the forward direction compiled.

I am keeping the local variable names (viewModelMSearching, viewModelMIsRegex and the rest), the onChangeViewModel* handler names, the slot numbers and the dirty-flag masks as they are. Renaming them would touch every branch and every handler and buy nothing at runtime. The risk of upsetting the bit bookkeeping in this class is higher than the readability gain. The cost is that some locals now carry misleading names; viewModelMIsRegex, for example, holds searching. I only update the explanatory comments, including the slot 3 note in onFieldChange, so they name the field actually read.

The main edge case is that slots 0, 4 and 5 all end up registered against the same hasResult instance. Each slot probably keeps its own listener, so one change to hasResult should mark the 0xc1, 0xd0 and 0xe0 groups dirty together and refresh all three views in one pass. That needs checking in the registration code rather than assuming it. The casts stay valid because hasResult is used where an ObservableBoolean was before. Null handling is unchanged. A null view model leaves every observable null, the boolean reads fall back to false, and the query length counts as 0, so the query-driven view stays INVISIBLE. Passing null to updateRegistration still drops the old observable when the view model is replaced.

Beyond this class and the inverse listener, I should look at the layout XML for the search bar. Its expressions are where these reads originate, so it probably needs the same field names, or a later regeneration will bring the old names back. Any other code that touches SearchViewModel fields directly may also need a look.

A test should first confirm the module compiles. Then, with a real SearchViewModel bound, it should pin down behaviour. Setting hasResult true then false should flip all three hasResult-driven views between VISIBLE and INVISIBLE. Toggling searching and visible should move their views between VISIBLE and GONE. Setting query to null, to an empty string and to non-empty text should leave the query-driven view INVISIBLE for the first two and VISIBLE for the third. Typing into searchInput should update viewModel.query through the inverse listener.